The date picker's month state is stored under misleading names. `selectedDay` holds the selected month string and `initialDayIndex` holds the month wheel's position. Readers keep confusing these with real day values. We want the month state to read as month state across the picker window and its year, month and day wheel listeners, with behavior unchanged.

In `MonthWheelListener.onItemSelected`, the month picked from `monthList` goes into `owner.selectedDay`, and the wheel position goes into `owner.initialDayIndex`. That string is then parsed and passed as the month argument to `countDaysInMonth`. The same misuse appears in the year and day listeners. `YearWheelListener` also clamps `initialDayIndex` against the month list size and hands it to `updateSelectedDateByPos`. The field comments in `DatePickerWindow` already admit that `selectedDay` is a month. The names are simply wrong, and that makes the clamping logic hard to trust.

I'll rename the fields to `selectedMonth` and `selectedMonthIndex` instead of only adding comments, because renaming fixes every reader at once. The field declarations and every use in the year, month and day listeners must change in the same step, or the build breaks. I'll also drop the redundant `(String)` cast on `monthList.get`. While in the window class, I'll tidy a few other local names too. No logic changes, so existing behavior tests are enough. A quick check is that picking the current month still cuts the day count at today and that clamping still works.